From a community note's detail screen, writing a comment leads nowhere: the navigator's openCommentEditor does nothing, and the note says the comment editor is not in the build yet. The editor screen and its binding exist, but they are not wired into the app and do not agree with the view model, the click callback or the BR ids they ought to use. Users should be able to open the comment editor from a note, type a comment and see it under the note. The enabled state and the counter text should follow the editor's view model.

Right now the comment editor binding implements callback.ClickHandler.Listener and builds a callback.ClickHandler for the send view. It checks property and field ids against app.generated.SizeSteps.viewModel and app.generated.SizeSteps.base. It reads viewModel.getEnabled() and viewModel.getText(). It does not override setVariable. The fragment's initViews sets binding.viewModel through a property. Nothing reaches this screen anyway, because openCommentEditor in the navigator is empty. The ids and accessors the binding uses probably do not match what the app's BR class and CreateCommentViewModel really provide. So even once the screen is reachable, the LiveData callbacks would never match and the text would never update.

I want the binding to follow the app's usual data-binding shape. It should implement callback.ViewClickListener.ClickHandler and create a callback.ViewClickListener with id 1. notifyPropertyChanged should use by.av.client.BR.viewModel. The two LiveData change handlers should compare against by.av.client.BR._all, because LiveData observers report _all and not a named field. If the check stays on a named id, the handlers return false and no rebind happens, which is exactly the silent failure to avoid.

The binding should also gain a setVariable override. That way generic code that sets variables by BR id can give it the CreateCommentViewModel. It returns true only for BR.viewModel and false otherwise.

The accessors become getCanAttachMoreLive() for the enabled state (dirty flag 0x1) and getTitle() for the counter text (flag 0x2). I still need to confirm that those are the view model's real LiveData members. One edge case: when the view model is null, registering null on fields 0 and 1 must still stop observing the old LiveData. That logic stays as it is. On the fragment side, initViews calls setViewModel directly. ownData becomes readEditorData(), and it still returns null when there are no arguments or no DTO.

Beyond the binding, a few other places need wiring. The navigator has to navigate with action_communityNoteDetailFragment_to_communityCreateCommentFragment and pass the DTO under EXTRA_COMMUNITY_CREATE_COMMENT_MARKDOWN_EDITOR_DATA. The Hilt view-model map needs entries for CreateCommentViewModel, covering both the binding and the key set. The component needs to list CreateCommentFragmentInjector. openCommentEditorReply and openNoteCreate stay empty. A Robolectric test should start on the vehicle's community tab and open a note. It should check that the comment shows and that a like on it reaches the server. Finally, it should write a comment in the editor and see that comment under the note.